The message code used when queuing a send and the code checked in areAllMsgAddedToPersistentQueue are the same literal, 123465, written twice, and a comment warns they must stay in sync. Both places should rely on one shared, named value so they cannot drift apart.

Right now send builds a Message with what set to 123465, and areAllMsgAddedToPersistentQueue asks sendMessageHandler.hasMessages(123465) to tell whether any queued send has not yet reached the communication service. The comment there says the value must equal MSG_TO_PERSITENT_OUTGOING_QUEUE and the code set in send. So that constant already exists, yet neither place uses it. If someone changes one literal, hasMessages checks the wrong code and the method reports true while messages are still pending.

I'll use MSG_TO_PERSITENT_OUTGOING_QUEUE in both spots and drop the "must stay equal" sentence, since the shared name now enforces it. I keep the misspelled name as it is, because renaming it would touch other uses. I should check that its value is 123465 and that the send handler's switch, probably keyed on it, still matches. A test should queue a send before the worker drains it and check that areAllMsgAddedToPersistentQueue returns false, then true once the queue is empty.